The painting record screen and the wallpaper details screen need a proper title bar: a title text and a back button that closes the screen. Today the painting record screen has no "我的作品" title and its back control does not finish the activity as expected.

In ActivityWallpaperDetailsBindingImpl the constructor casts bindings[1] to ImageView, stores it in the final field mboundView1 and clears its tag. The wallpaper details layout now puts a TextView at that bound position, so the binding class has to agree with it. If only the layout changed, the ImageView cast would probably fail with a ClassCastException when the layout is inflated. I can't just keep the old type, so I change both the field declaration and the cast to TextView. Nothing else about it changes: the tag is still cleared, and mboundView2 stays a TextView.

I still need to check executeBindings, or wherever mboundView1 gets its value. Any image-setting call on it must become a text setter, or it won't compile. The layout XML and the title bar resources it uses change alongside. The painting record test should assert that R.id.tv_title reads "我的作品". It should also assert that clicking R.id.iv_title_back leaves the activity finishing.